Several call sites build their branch-indexed callbacks from a class under an unclear name in package V. That name says nothing about what the class does. We want every one of those call sites on the single, readably named multi-purpose lambda class in app.core, with no change in behaviour.

Here the health-check path sets progressState to TRUE and creates an IntRef counter with element set to 2. It then builds an x0_2 with index 22 that captures that counter and progressState, and hands it to ValidateLicenseCoroutine. The same counter and progressState also go to PaymentCallbacks, so both launches share one counter. I only swap the class: MultiLambda gets the same index 22 and the same two captures. Its documentation says the index is fixed at construction and selects the invoke branch, with anything above 24 falling to the default. So 22 should still reach a real branch, as long as MultiLambda's branch 22 does what x0_2's did. I still need to check that.

The other call sites move the same way: indices 16, 19 and 21 in LicenseScreens, GradientBottomSheetContent and ThemeSheetContent. MultiLambda's declared interface changes to Z4.Function1. The results there are cast to Z4.c_2, so I need to confirm MultiLambda still satisfies that cast and whatever ValidateLicenseCoroutine expects. Once nothing references x0_2, the V import here goes. A test should construct index 22 and check that invoking it acts on the shared counter and progressState just as before.